The medal checks call getGoodTrainingCount with bare numbers 1, 2 and 3 for the easy, medium and hard levels. Readers must guess what each number means, and the call could drift from how scores are stored. The checks should name the difficulty levels and keep the same medal behaviour.

In MedalDbHelper, the block that awards medals calls getGoodTrainingCount(1), (2) and (3). It awards MEDAL_INTERN, MEDAL_ADVANCED or MEDAL_EXPERT when the count is greater than 10. The only clue to what those integers mean is a comment, "level 1/2/3". The same kind of cleanup is going on elsewhere. Language strings are moving to Properties.LANG_ENG and LANG_RUS, level statuses to LevelAdapter.LOCKED and LOCKED_P, and the prefs name to MemoryMainActivity.PREFS_NAME. So I want these calls to use Scores.LEVEL_EASY, LEVEL_MEDIUM and LEVEL_HARD.

The important check is that these constants equal 1, 2 and 3, matching what the score rows actually store. If they don't, medals would silently stop being awarded. I still need to look at Scores to confirm this. The > 10 threshold and the medal ids stay as they are. A test should show that 11 good trainings at each level unlock the matching medal, and that 10 do not.